The friend helper class has confusing names that make it harder to maintain. The user setter is called setUser2, which does not match its getter. getFriendUsers takes a boolean called z whose purpose cannot be read from the signature. getFriend and updateFriendRemark call the friend's id kid. Inside updateFriendRemark, a variable named userId holds a protobuf User message rather than an id. I want these names to say what they hold, so readers and callers stop guessing. Behaviour must stay exactly the same, including the null returns and the remark request that goes to the server.

Today getFriendUsers builds a UserProfile for each FriendListItem and hands the same boolean to every constructor call. It returns null both when there are no friends and when the list is empty. getFriend looks the id up in FriendListStore and returns null when nothing is stored for it. updateFriendRemark builds a ProfileRemark that lists only kRemarkRemark and identifies the target with appId 1 plus the id as uid. It sends "Profile.Remark" with a 10000 ms timeout and passes the result back through ProfileRemarkCallback. None of that logic needs to change. The names are the problem.

I'm renaming setUser2 to setUser so it pairs with the getter that returns this.user. The boolean in getFriendUsers becomes spellKey, which is probably what UserProfile uses it for. I'd like to confirm that against the UserProfile constructor before settling on the name. kid becomes userId, because it is the friend's uid. That rename would collide with the local that holds the ImBasic$User message, so I rename that local to user. The ProfileRemarkChange local, currently packetData, becomes remarkChange so it is not mixed up with PacketData requestPacket. Renaming the local fixes the collision directly, which is why I prefer it to picking some other parameter name like friendId. It also matches how the delete-friend task names its ImBasic$User value user.

setUser is public, so every caller of setUser2 has to be updated at the same time. I still need to search the project for those call sites. The parameter and local renames do not affect callers. The comments that mention z and kid need updating too, so they stay accurate.

Since behaviour must not change, a test should pin down a few things. getFriendUsers returns null for a null list and for an empty list. Otherwise it produces one profile per item, each carrying the passed boolean. getFriend returns null for an unknown id. updateFriendRemark sends "Profile.Remark" with appId 1, uid set to the given id, and only the remark field, using the 10000 ms timeout.